An order's start place and its destination are modelled by two nested classes in the order entity. Those classes hold exactly the same fields: lat, lon and address. Callers cannot treat the start and the end of a trip the same way. Both places should share one type.

Inside the order entity, each order item has a `location` of type `LocationBean` and a `destination` of type `DestinationBean`. Both nested static classes declare the same three String fields, lat, lon and address, and each has only getters. The duplication means any code that formats or maps a trip point has to handle two unrelated types. It also means the two can drift apart over time. I'll drop `LocationBean` and type both the `location` field and `getLocation()` as `DestinationBean`. I'll add a short comment saying that the class describes either end of a trip.

Renaming to a neutral name would read better, but it would touch every existing use of `DestinationBean`, so I'm keeping that name. The field names stay the same, so JSON mapping should be unaffected. Any code that refers to `LocationBean` still needs a look and has to switch over. A test should check that an order's location and destination both parse into `DestinationBean` with their lat, lon and address intact.